The confirm dialog offered before downloading a book passes an opaque callback, `com.appsflyer.internal.c_2(1, it, fragment)`, as its second action, so nobody can tell what pressing "Download" does. The "Download" choice should visibly start the book download right away.

In `ClickActionHandler`, `ConfirmDialog.Launcher.show` gets two actions. The first is `DownloadBookAction(fragment, it)`, which adds the book to the list. The second is `c_2(1, it, fragment)`, from an unrelated package with an unclear name. It takes the same book and fragment, but from this file I can't tell what it does. The real behaviour of "Download" is the `BookDownloadManager.downloadBook` path with the flag set to true, where "add to the list" passes false. I'll check that against `DownloadBookAction` before relying on it.

So I'll replace the opaque callback with an inline lambda that calls `BookDownloadManager.downloadBook(it, true, requireActivity)`, import `BookDownloadManager`, and add a short comment on the true/false difference. I'll use the activity rather than the fragment because the dialog already uses `requireActivity`. A test should check that confirming the dialog calls `downloadBook` with true, and that the other choice still goes through `DownloadBookAction` with false.